The account-screen navigation used by AccountJobsTest lives in private helpers inside that test. It reaches the home screen's sign-in prompt, opens login or sign-up, and fills email and password. Other test classes now need to get a user signed in or signed up the way a real user would, instead of faking the session. The messaging tests are one example. Right now they cannot reuse those steps and would have to copy them. The account-screen walkthrough should be shared by any test that needs a signed-in user, in one place.

AccountJobsTest ends with four static helpers, three of them private. openPrompt launches DiscoveryActivity through Servers.launch, clicks sign_in_prompt and waits for SignUpForkActivity. openLogin and openSignUp build on it by clicking sign_up_fork_log_in or sign_up_fork_sign_up and returning the next LoginActivity or SignUpActivity. submit fills the email and password fields of a form and clicks submit. The tests in the class call these directly. None of them can be used outside the class's package, and only submit can be used outside the class.

The need comes from the messaging tests. I want them to go through the real account screens rather than set up a user behind the app's back. SendMessageRequestTest should press the check-in dialog's positive button and follow the fork and login screens. MessagingJobsTest should sign up a user in its setup. Both need the same open-prompt, open-login and submit steps. Copying them into each class would leave several drifting versions of the same flow.

My plan is a small final class, Accounts, in the registration package next to LoginActivity and SignUpActivity. I move openPrompt, openLogin, openSignUp and submit into it unchanged. submit becomes public because the messaging package calls it when it drives a login screen by hand. The open helpers become package-private, since only registration tests need raw access to those screens. On top of these I add two public conveniences. signIn(email) logs in a seed user with "password1" and waits until the login screen finishes. signUp(firstName, lastName, email) uses "secret123", fills the names on CompleteCreateUserActivity and waits until both screens finish. Those are the whole jobs other packages want, so they don't have to know the intermediate activities.

I could have kept the helpers in AccountJobsTest and made them package-visible. That ties other test classes to a test class in another package and doesn't allow public access cleanly. A dedicated utility class with a private constructor makes clear it is shared test infrastructure. Keeping the bodies identical means AccountJobsTest keeps exercising exactly the same flow. Its calls just become Accounts.openSignUp, Accounts.openLogin and Accounts.submit.

Within AccountJobsTest, the first test navigates to the fork through the home screen itself, and I leave that as is. Only its submit call changes. The settings helper that opens GuidebookOptionsActivity stays in the test, because it is specific to this class. The signed-in test still builds its LayerClient from the login activity returned by Accounts.openLogin, so that keeps working. The new convenience methods wait on isFinishing, which matches what the tests already assert. Callers that need the result code can still use the lower-level steps.

Beyond this file, the messaging tests switch to Accounts.submit and the signUp flow, and SendMessageRequestTest imports the registration classes. The test classes in this file should pass exactly as before; the move itself needs no new assertions. What matters is that the shared helpers keep the same behaviour: the same fork buttons, fields, passwords and waiting. Then the account tests and the messaging tests can both rely on them.